Several fields and one method in GameScreen have names that hide their purpose, which makes the frame loop and the overlay drawing hard to follow. The two timestamps that waitFrame records around each frame are called threadInterval and lastIndex. The field that holds the real state while state 2 is drawn is called recordState. The method that positions the deck and the pile is called layoutPanels2. These should be renamed to say what they hold and do, with no change in behaviour.

waitFrame stores System.currentTimeMillis() in threadInterval, then runs repaint, serviceRepaints and updateKeyPulses, and stores a second timestamp in lastIndex. If the difference is under 77 ms it sleeps for the rest of the 77. So these two fields are the start and end of one frame, and the names say nothing of that. In the buffered-frame branch, the current state goes into tmpState and is also copied to recordState. State is forced to 2 while the frame is drawn, then restored, and recordState is set back to -1. The comment already says this field exposes the real state during drawing, so it works as an overlay marker, not a record. layoutPanels2 is called right after the back image loads. Its companion fields are being renamed to pileX, deckX, pileY and deckY, so the method name should say deck and pile too.

I'll use frameStart and frameEnd, overlayState, and layoutDeckAndPile. Each rename must be made at every read and write. In waitFrame that means the comparison and the sleep argument, so the strict "< 77" test and the 77 minus elapsed sleep stay exactly as they are. The comment that names recordState must be updated with it.

Other code that reads recordState, probably drawing code that checks it against -1, needs a look so it moves to overlayState. The method's declaration needs renaming as well. Any other callers of layoutPanels2 need checking. Nothing should change at runtime. The checks are that it compiles, that the frame pacing stays near 77 ms, and that after a buffered frame state is restored and overlayState is -1.